The reward video loader is out of step with the shared loader base it extends. It still overrides the old entry points for the source type, bid-loss handling and loading, and it reads names that no longer exist there: the slot id, the item id, the user-id and extra-info helpers, and the old error reporter. The app id handed to the video SDK also comes from an unrelated config value. The loader needs to build and behave like the other platform loaders again, so that reward ads load, report bid results and surface errors through the current listener.

Right now RewardAdLoader overrides getSourceType, onBiddingFail and loadAd. The sibling loaders in the same family (the feed loader and the splash adapter) now override getAdSourceType, onBidLost and loadAfterInit. So the shared base probably renamed these hooks. If it did, this class's @Override annotations point at methods that are gone, and the loading logic would never be reached through the new lifecycle. I'm matching the three names the siblings use and keeping each body as it is, including the super.onBidLost call before the rewardVideoAd null check.

Inside those bodies the loader uses slotId for the RewardVideoAd constructor and in its debug logs, and getItem().getId() in the bid-lost and show logs. The siblings already use codeId for the platform code-position id, so I'm switching the constructor argument and the log fields to codeId. The splash adapter puts getSource().getSourceName() in the matching log slot. I still need to check whether something like that fits here for the first field, rather than using codeId in both places.

The reward path has an else branch for when the reward is not valid. It casts adListener to AdErrorReporter and calls reportError with an AdErrorInfo carrying -500. I'm moving that to the listener contract the rest of the code probably uses now: a cast to AdListener2 and onError with a RecordItem holding the same -500 code and the same message bytes. The cast is unchecked, as it was before. I should confirm that every listener handed to reward loaders implements AdListener2, otherwise that branch throws where it used to report.

The SDK setup at the end of loading has three problems. setAppSid is fed AppBootstrap.getAppConfig().getCoinBalance(), which is clearly not an app id. The feed and splash loaders now read getResolvedBannerId() for the same call, so I'm doing the same here to keep all Baidu loaders on one source. getUserId() and buildExtraInfo(true) probably no longer exist on the base. For the user id I'm reading "userId" from AppBootstrap.buildUserJson() with optString, which returns an empty string rather than throwing when the key is missing. For extra info I'm passing positionId through StringUtils.emptyIfNull so the SDK never gets a null. setDownloadAppConfirmPolicy(3), the request parameters from buildRequestParameters() and the final load() call stay as they are.

I'm not touching the other callbacks or the timing scaffolding in each method. The biddingSuccess call in onAdShow, which passes getECPMLevel, also stays as is. Other loaders may still call the old helpers, so I should search for remaining uses of getSourceType, onBiddingFail, loadAd, slotId and getCoinBalance across the loader package.

A test should check several things. The base lifecycle ends up calling loadAfterInit, and the ad is built with codeId and started with load(). onBidLost forwards to super and calls biddingFail on the ad only when the ad is non-null. getAdSourceType returns REWARD_VIDEO. An invalid reward reaches onError with code -500. The app sid, user id and extra info come from the resolved banner id, the user JSON and positionId, and the extra info is an empty string when positionId is null.